In the logistics tracking list, a long track that is scrolled down and back up shows a broken timeline. Rows other than the first come up green and dark, or lose their upper or lower connector line. Only the first step should look highlighted, and only the last should hide its lower line, however far the user scrolls.

The getView of WatchLogisticsAdapter only ever sets a style when a condition holds. For the first row it hides the top connector, turns the circle green and sets both texts to #FF333333. For the last row, where i == datas.size() - 1, it hides underView. Nothing sets these back. ListView recycles row views, so a view that held the first or last step carries its hidden line and green look over to whatever step it shows next. The fix is to set every one of these properties on every call: an else branch puts back the visible topView, the gray circle and the R.color.text_gray texts, and a second else makes underView visible. I prefer this to inflating a fresh view for the first and last rows. That would defeat the holder pattern, and the adapter already sets its state explicitly in its branches.

A single entry still gets both end styles. I need to check that circle_gray_img_shape and text_gray are the same defaults the row layout uses. The test should be about 0xFF999999. It should build a track of more than a screen, step through the rows down and back up, and on each visible row assert the top and under visibility and the time text color for its position.